Every item element in the mod exposes its injected registry object through a static field called `block`, even for tools and ingots. That name is misleading when reading or writing code that refers to another item. The holder field should be named `item` consistently across all item elements.

Each item element, such as GlidedironswordaaShovelItem, declares a `public static final Item block = null` annotated with @ObjectHolder("jnf_ores:glidedironswordaa_shovel"). Forge fills it in after registration. Other elements read it at call time. For example, the tool's repair ingredient, built in func_200924_f, reads GlidedironswordItem.block. For an Item the name `block` suggests the wrong registry type, which is why I want `item`.

Renaming only the declaration would break compilation, because every cross-reference to the old name fails. So the rename has to happen across the related item classes together. That covers GlidedironswordItem, the Glidedironswordaa tools, the crystalized gold and glided iron tools, MagmahoeItem and the ingot classes they read from. It probably also reaches further files, which I still need to search for references to `.block` on item classes. Block elements keep their name. The @ObjectHolder path strings do not change, so injection behaves the same. A clean build is the main check. A repair-ingredient test should confirm that GlidedironswordItem.item is non-null after registration.